The old NCDs page that follows page eight still sends people back to the old page eight, and its next button ends on the old "done" screen. The assessment now runs through the newer NCDs screens, so this page should hand back and forward into that flow. Otherwise users fall into the superseded screens and never reach the new result page.

Right now FragmentNCDsNine builds a FragmentNCDsEight from both the on-screen back button and the hardware back key handler, which acts only on ACTION_UP with KEYCODE_BACK. Its next button builds a FragmentNCDsDone. Those are the legacy pages. The rest of the assessment is moving to the screens in the fragmentNCDs package: FragmentHome now opens FragmentNCDs1, and FragmentNCDsTwo, Four and Seven are being pointed at FragmentNCDs4 and FragmentNCDs7. So back here should go to FragmentNCDs7, probably the counterpart of page eight, and next should go to FragmentNCDs14, which shows the outcome.

I use fully qualified class names, as the sibling pages do, so the new-package classes are clearly distinct from the legacy ones and no import is needed. The variable stays typed as Fragment, so replaceFragment is unchanged. Both back paths must change together, or the hardware key would still reach the old page. A test should check three things from this page: the back button and the back key both leave FragmentNCDs7 shown, and next leaves FragmentNCDs14 shown.